The coupon sheet's touch handling in TouchDispatcher reaches into BottomSheetBehavior through the unclear method name E and the field P. This is hard to read and ties the code to library internals. It should use the behavior's public API for getting the instance and reading its state, with the touch behavior left unchanged.

In the coupon case, the dispatcher casts the object to CouponFragment and gets the behavior from the view binding's bottomSheet via BottomSheetBehavior.E. It then reads the current state straight from the field P. The check that follows lets the touch through for STATE_COLLAPSED (4), STATE_DRAGGING (1) and STATE_SETTLING (2). In any other state it collapses the sheet and consumes the touch. Depending on a one-letter method and an internal field is fragile, because nothing guarantees those names stay stable across library versions. It also hides what the code means.

I'll switch to the public BottomSheetBehavior.from and getState(). These should return the same instance and the same state value, so the condition and its comment stay as they are. Other places in the project that touch E or P probably deserve the same change, but that needs a separate look. A test should pin down that the three listed states pass the touch through and that any other state collapses the sheet and consumes the touch.